The gzip decompression helper in GzipUtil never closes its GZIPInputStream, so each call leaves the stream and its native inflater open until garbage collection. Please make sure the stream is always released after decompressing, including when reading fails with an exception partway through.

The method wraps the input bytes in a ByteArrayInputStream, opens a GZIPInputStream named ginzip over it, copies it in 256-byte chunks into a ByteArrayOutputStream, and returns out.toString(). ginzip is never closed. The byte-array streams hold no outside resources, but the GZIPInputStream holds an Inflater backed by native memory. That memory is freed only by close() or eventually by finalization, so repeated calls can pile up native allocations. If read() throws on corrupt input, nothing releases the inflater either.

I'll put the read loop in a try and call ginzip.close() in a finally, so both the normal path and the exception path release it. Try-with-resources would also work and could hold the constructor as well, but try/finally changes the least and matches the existing style. If the constructor throws on a bad header, nothing has been assigned and there is no stream to close, so the try does not need to cover it. The result after the loop is unchanged. A test should check that valid gzip data still decompresses to the same string. It should also check that truncated or corrupt input still propagates an IOException.